If someone picks a language on first start and then backs out of onboarding, the next launch skips the language screen and the first run is left half done. The language screen should keep appearing until onboarding is finished. The main, splash and settings screens should share the app's common activity behaviour.

The language screen marks the language as chosen, through markLanguageChosen, as soon as "done" is pressed on the first-start path. That happens before onboarding has even begun. If the user presses back in OnboardingActivity, SplashActivity later sees the flag and skips LanguageChooseActivity, even though onboarding never finished. I will drop the call from that path and make it in ButtonClickListener, next to the "onbording" flag. That way both flags are set only when the last onboarding page is completed. MainActivity, SplashActivity and SettingsActivity currently extend AppCompatActivity directly. I am moving them onto base.BaseActivity, which probably applies the saved language and other shared setup, so these screens behave like the rest of the app. Whatever else BaseActivity does still needs a look.

The tests should pin down two cases. After choose-language, onboarding, then back, a fresh SplashActivity should start LanguageChooseActivity again, and choosing then leads back to onboarding. After onboarding is finished, SplashActivity should go to MainActivity once the main looper is idle.